Calls to ResManager.loadKDString in QuickChangeHelper pass an empty trailing argument array, `new Object[0]`, that carries nothing. The same noise appears in other helpers of the occ-ocbase-business module. The localized-message calls should use the plain three-argument form. The aim is cleaner code, with no change to the messages users see.

QuickChangeHelper builds three localized messages with ResManager.loadKDString. Two are the error notifications raised when the data is not audited or not enabled. The third is the text of the KDBizException thrown when the dynamic object has no status field. Each call passes the default text, a resource key and the module "occ-ocbase-business", then an empty `new Object[0]`. That empty array supplies no format arguments, so it is only noise. The same calls in OrgHelper and PaymentFlowHelper get the same cleanup so the module reads consistently.

I drop the trailing array and keep the keys, default texts and module name as they are. Resource lookup should therefore resolve exactly as before. I still need to confirm that ResManager has a three-argument overload, or that its last parameter is varargs. Otherwise the calls will not compile. I need no new test. A check that the error texts still appear for an unaudited or disabled record is enough.